The app-state result reporting is confusingly named: conflict resolution reports through sendErrorWithCode and sendUpdateSuccess, loading through sendUpdateFailed and sendResolved, and updating through sendError and sendLoaded. Each operation should report through methods named after that operation, so the code is readable and hard to miswire.

Right now StateResolveCallback.handleResult calls owner.sendErrorWithCode with the key, the version and a code string. The code is empty when the StateResult or its Status is null, and it is the status code when the status is not a success. On success it calls sendUpdateSuccess. The load and update callbacks have the same kind of mismatch. The names seem to have shifted one operation over, so a reader cannot tell which operation a message belongs to. I plan to rename the bridge's send methods so each one matches its operation. Then I update every caller in the same pass, not keep aliases, so no call site is left using a misleading name.

The renames have to reach AppStateBridge's own guard checks in loadState, resolveConflict and updateState. StateLoadCallback and StateUpdateCallback need them too. I still need to check that the renamed bodies send the same engine messages as before, so only the names change. A test should pin down all four resolve outcomes: a null result, a null status, a failed status carrying its code, and success carrying key and version. It should also check that the bridge's resolve guards still pass the resolvedVersion through, even when it is null.